The consume strategies in app.cache.consume still depend on the old cache-pool facade and its nested listener-list type, as well as on older accessor names. Other code has already moved to the bidding holder and the shared listener types. InventoryConsumeStrategy needs to work against the current pool, strategy-router and ad-state APIs. It should still resolve a single strategy's pool directly, build a combined pool for several strategies using the same type mapping, and log and consume the sku as it does now. The goal is a consistent codebase that compiles against the current APIs.

InventoryConsumeStrategy fetches the controller's request, which throws if the request is missing, and lists its strategies. With one strategy it asks AdCacheGroupPool.instance for that strategy's pool. With several, it maps each strategy type to a bucket: "video", "splash", "plaque" (which also takes "plaquevideo"), or "unknown". It then has AdCacheGroupPool.strategyRouter build a pool for the request's provider. consumeSku logs the sku's provider, calls consume() on the sku, and invokes the callback as a function. All of this is written against types that sibling files such as ConsumeStrategy and FilterConsumeStrategy are moving away from, and the base class's getPool now returns the standalone ListenerList.

I will keep the logic as it is and only change the bindings. getPool returns app.config.listener.ListenerList. The single-strategy lookup becomes BiddingHolder.sharedPool.getListener, and the multi-strategy build becomes BiddingHolder.strategyRouter.buildPool, which matches CacheCountFunction. EcpmData becomes an import alias for ad.config.state.AdStateHolder. This keeps the body readable and matches the other consume files, so I don't have to rename every use. AdInfoHelper moves to app.info. The strategy's type is now read as a property. The log reads getAdData() in place of provider. The callback is invoked with accept, since ValueCallback here is probably a plain interface and not a Kotlin function type.

The type mapping must stay identical to CacheCountFunction's. That means lowercasing, folding "plaquevideo" into "plaque", and sending a null type to "unknown". The sku must still be consumed before the callback runs. A test should check two things. First, a mixed strategy list produces the expected bucket list handed to the router, for example [Video, PlaqueVideo] giving ["video", "plaque"]. Second, consumeSku marks the sku consumed before accept receives it. The single-strategy path should still return no pool for a null or empty name. That depends on code I should check above the lookup.